The conversations screen's paged list no longer lines up with the rest of the conversation code. The list item type, the delivery remote-config check and the DAO's paged queries have been renamed. On top of that, the config-refresh handler calls invalidate on a data source that may be null. The view model should build against the current names and refresh the list safely when remote config arrives.

Right now `pagedConversations` is declared as a `LiveData<PagedList<ConversationItem>>`. It chooses its query through `config.isDeliveryEnabled()` and pulls from `conversationsWithDeliveryFactory()` or `conversationsFactory()`. The surrounding code has moved on. The view holder's `item` is typed `ConversationsItem`, and the fragment now checks `isDeliveryLoggiEnabled()`. The DAO's paged sources are probably now `getPagedItems()` and `getConversationsPaging()`, which I still need to confirm. So I retype the LiveData to `ConversationsItem` and switch to those names. I keep the lazy creation, so the flag is still read only once. I also keep the two separate mappers, `ConversationItemMapper` and `ConversationDboToItemMapper`, so both branches feed one list type. I need to check that both mappers actually emit `ConversationsItem`.

The real bug is in `onRemoteConfigFetched`. `pagedConversations.value?.dataSource` is already nullable, because `value` is null before the first page loads, so calling `.invalidate()` on it directly won't compile. I make that call null-safe rather than forcing it. Skipping invalidation when nothing is loaded yet is harmless. A test should fire `ConfigFetchedEvent` before any value exists and expect no crash. After a page is loaded, the same event should invalidate the data source and cause a reload.